After a new document is saved, the success callback's documentation says the emitted integer goes to a progress display. In fact it opens the new document's details. The comment and the unnamed parameter hide the real behaviour. The doc and naming should say that the value is the new document's id.

SaveSuccessConsumer's accept receives an Integer named simply "integer". It shows the msg_saved_success toast, casts presenter.getView() to EditView and calls openDocumentDetails with that value. The class Javadoc says the integer is passed to "the progress display", which does not match the code. A reader would wrongly assume the value is a progress count rather than an identifier. This is a documentation and naming fix, not a change in behaviour.

I rename the parameter to documentId and rewrite the Javadoc to say the callback opens the details of the new document by its id. The toast, the cast and the call stay the same, so there is no new edge case. I should still check that whatever emits this Integer, probably the create-document flow, really emits the new id. If it does not, the Javadoc would be wrong again. A test would check that accept shows the toast and then calls openDocumentDetails with the exact value it received.